The MPF watch errors lifecycle factory, like its neighbours in the DI layer, is written against the unclear types nt0.e_2, ow0.a_2 and nt0.h_2.e. It should be written against the standard dependency-injection contracts instead: the Dagger factory interface, javax.inject providers, and Dagger's null check for provides methods. That makes the code readable and consistent with the sibling factories moving the same way, and lets it work with standard injection tooling. Behaviour must not change.

Today MpfWatchErrorsViewModelFactory implements nt0.e_2<t_2> and holds the module plus an ow0.a_2<MpfWatchErrorsPresenter>. Its static provideViewModel passes module.provideErrorsLifecycle(presenter) through nt0.h_2.e and casts the result to t_2. The names say little, but their shape makes clear what they are. The class is a factory over t_2. The field is a provider that is asked for a presenter on each get(). The static call is a non-null guard on a provides result. I am retyping those against dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same switch is happening in MpfPresenterViewModelFactory, MpfVideoMetricsViewModelFactory, MpfTrackerViewModelFactory, MpfMetricsViewModelFactory, LifecycleProvider and MetricsViewModelProvider, and the files have to agree with each other.

I keep the public surface identical apart from the parameter types. The constructor, create and provideViewModel keep their names and argument order, and the (t_2) cast stays. The provideViewModel comment mentions nt0.h_2.e, so I update it to name the new call. I am not adding a wrapper or adapter between the old and new types, because that would keep the unclear names alive. The comments already describe the standard Dagger factory pattern.

Every caller of create or the constructor now has to pass a javax.inject.Provider, so the component code that wires these factories needs a look. The get() override outside this hunk probably references presenterProvider and provideViewModel, so it should still compile once the field type changes, but I will check it. A test should confirm three things. get() asks the provider for a presenter on every call. provideViewModel returns what provideErrorsLifecycle returns. A null from the module method fails at the Preconditions check instead of passing through.